The null checks in the coroutine that packages files for upgrade, and in its neighbouring classes, call an opaque helper `pd.j_2.c` (elsewhere `app.check.j_2`). A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, with behaviour unchanged, so the intent is plain and every file uses the same convention.

In FilePackagingCoroutine, `pd.j_2.c(DataCommandManager.instance)` appears twice. The first call comes right before each `buildPacket` call. The second comes before `sendUpdateType(1, fileName)`, after every chunk is in chunkMap. Each call is a not-null assertion on the singleton, whose lazy creation happens just above. The class name `j_2` says nothing about that. I am switching to `Intrinsics.checkNotNull`, which says it directly. The same swap is happening in FileUpdateManager, ConfirmCallback, ResetConfirmListener and Hd71InformationAddActivity. There, `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. This is a better choice than renaming the helper class, because the standard runtime calls need no local wrapper.

In this file the change is only the import plus those two calls. Ordering matters and stays as it is: the packets use the sequence value from before the reset, and the update type is sent only after packaging finishes. I assume `pd.j_2.c` throws on null just as `checkNotNull` does. I still need to check that, and whether any callers of `pd.j_2` remain once this is done. A test should confirm that packaging still fills chunkMap and sends the update type once.